The category fragment is out of step with the shared code it calls. The helper for finding the host activity has moved to the navigator, and the category view now uses different names for its constructor parameters. As a result the fragment no longer builds. It needs to compile again and keep its current behaviour: once the flow finishes loading it presses back, and it shows the category view.

Right now the fragment imports findActivity from app.util.context. In onLoaded it looks up the activity from view.context and calls onBackPressed on it, and does nothing when no activity comes back. It also builds CategoryView with the named arguments flow, actions, pdfController, pageSource, session, target and site. The project has been renaming across the board: other classes now use window instead of popup, openDeepLink instead of openLink, and getDialog() instead of this$0. So these call sites probably refer to names that have changed or no longer exist. The lookup now lives at Navigator.ContextHelper.findActivity and is generic, so I pass android.app.Activity explicitly as the type, since the result is only used for onBackPressed.

I keep named arguments rather than switching to positional ones. That way each value stays tied to its parameter: this goes to smartFlowView, flowActions to listener, pdfDocumentController to pdf, articleDataFactory to articlePreviewLayoutManager, service to service, section to section and categoryName to category. A wrong order then cannot quietly swap two values of the same type. I still need to check that the new helper returns null, not throw, when there is no activity. A test should confirm that onLoaded triggers back exactly once and that the category view gets the correct section and category.